The settings screen gives no way to reach the name change, and it does not show the user's current name. Today the name change is tested only by opening it directly, which no user can do. The settings screen should show the current name and open the name change on a tap. After a new name is saved, the user should land back on settings with the new name shown.

Right now SettingsFragment only binds the sign icon and title from the view model state. Nothing in it points at changeNameFragment, so the name screen is an orphan destination. The existing test, changeNameSavesTheTypedNameKeepingLettersOnly, opens changeNameFragment directly and expects to end up on main_fragment. That hides the missing entry point. I plan to show the name in a nameText view, formatted with settings_name and the state's userName inside the same collection that updates the icon and title. A tap on it calls navigateSafely to changeNameFragment. navigateSafely is probably there to guard against a double tap or a stale destination, so it is better than a plain navigate.

The test should start where a user does, on settingsFragment. It clicks nameText and binds the name screen that is then shown. It types "Mi2ra" and checks the input keeps only "Mira", then confirms through the label. It waits for the stored userName to become "Mira". Then it waits until settingsFragment is shown again and its nameText reads settings_name formatted with "Mira". The waits matter because the text comes from a flow that collects only while the fragment is started. I still need to check that saving pops back to settings rather than going to main_fragment. I also need to check that the settings layout defines nameText. The games test, by the same logic, should reach its screen through the bottom navigation tab rather than a direct open.